In the paint screen, when I set a pen colour or size and then choose the freehand entry (position 0) in the shape popup, my settings are lost. I get a fresh default brush instead. Picking freehand should give back the pen exactly as I had set it.

In PaintActivity's onShapeSelected, case 0 currently assigns mPenBrush = PenBrush.defaultBrush() and then hands that new brush to the drawing view. So any colour or size the user put on mPenBrush is dropped whenever freehand is picked. Positions 1 to 7 already reuse the brushes in mShapeBrushes and keep their settings, so freehand is the odd one out. The fix is to stop replacing mPenBrush and just call setBrush(mPenBrush) again. I considered copying the old pen's colour and size onto a new default brush, but that is extra code for the same result.

The comment above the switch describes the old replacement behaviour, so it must now say that position 0 returns to mPenBrush with its size and colour intact. PaintImgActivity probably has the same case 0 replacement, and it needs the same fix. A test should set a non-default pen colour, choose freehand from the shape popup, draw a stroke, and check that the saved pixel has that colour rather than black.